In `isDeletedOrArchived`, the local flag that collects the result is called `paramMode`. It has nothing to do with parameters, so the method is harder to read than it should be. Give the variable a name that says what it holds: whether the row is deleted or archived. Behaviour must stay exactly as it is.

The method starts with a false flag. It looks up the "isdeleted" field for the row's object name and takes its boolean value if the field exists. If the flag is still false, it reads "isarchived" and ORs that into the flag. Any exception during these lookups is swallowed. If the flag is still false after that, it falls back to `isArchiveMode(conn)`. The flag is named `paramMode`, which looks like a leftover from another method, and it hides what the value means. Naming it `deletedOrArchived` matches the method name and makes each assignment read clearly.

This is a pure rename inside one method. Every read and write of the local changes together, and nothing outside the method refers to it. I will not touch the logic, not even the redundant `|| deletedOrArchived` term or the unguarded `.value()` call on the "isarchived" lookup, whose failure the catch absorbs. Changing those would go beyond a pure rename. Existing tests for the deleted, archived and archive-mode cases should keep passing unchanged.